The play screen crashes once playback has been stopped. After the session ends, or the screen is closed, the main player is released. But tapping the play/pause button, receiving the pause broadcast, or the app going to the background can still call pause on that released player, and the app crashes. These late events should simply do nothing when no player is active.

Separately, the saved default volume preferences and the database are opened in world-readable or world-writeable modes. They are only used by this app, and newer Android versions reject those modes, so they should be opened privately.

Today `stopPlayer` calls stop and release on `choKuReiPlayer` inside a try/catch, then cancels `countDown`. It leaves the field pointing at the released MediaPlayer. Several paths still reach that object later. The background check in the lifecycle callback is guarded only by `isApplicationBroughtToBackground()` and `!isPaused`. The play button's click listener calls `pause()` or `start()` depending on `isPaused`. The broadcast receiver's `onReceive` pauses the player and the countdown. Calling pause on a released MediaPlayer throws IllegalStateException, and none of these three paths catches it, so the activity crashes.

One option is to wrap each of those calls in try/catch, the way `chimePlayer` already does. I would rather make the state explicit. After `stopPlayer` releases the player, I set `choKuReiPlayer` to null. Each entry point then checks for null and returns early. This keeps "no active player" visible in the code instead of hiding exceptions. The null assignment happens after the try/catch, so it runs even if stop or release throws.

Each guard needs some thought. In the background check I add the null test to the existing condition. When the player is gone, the block is skipped entirely, so the button drawable and the rest of the block do not run for a session that has already ended. In the click listener, the early return comes before the `isPaused` branch, so a tap after the session ends does nothing. In the receiver, returning early also skips `countDown.pause()` and the `isPaused` update. That seems right, because `stopPlayer` has already cancelled the countdown. I should still check that `countDown` cannot be left running in some other path.

`chimePlayer` also calls stop and release on the main player. Once the field can be null, that call throws a NullPointerException instead of an IllegalStateException. Its catch block catches any Exception, so it still absorbs the error. I only need to update its comment to say the player may already be released and cleared. I should also search for other uses of `choKuReiPlayer`, such as seek bar or volume handlers and other lifecycle methods, to see whether they need the same guard.

For the storage modes, `getSharedPreferences("SMDefaults", …)` and both `openOrCreateDatabase(SplashScreen.DB_NAME, …)` calls move to `Context.MODE_PRIVATE`. Data already on the device stays readable by the app under the private mode, so no migration should be needed. Other classes, probably `SplashScreen`, may open the same database or preferences with the old modes. Those still need a look, although nothing here depends on them.

Tests should cover these cases:
- Stop the session, tap play/pause, and check there is no crash and no state change.
- Send the pause broadcast after stop and check it is ignored.
- Background the app after stop and check the background block does not run.
- While playing, confirm that pause and resume still work and that the broadcast still pauses both the player and the countdown.
- Save the default volume and check it is read back correctly.